The ability classes are cluttered with explicit array wrappers and casts, such as building a one-element component array just to register a charge component. The redundant wrapping and the imports that exist only for it should go, so the code reads cleanly. Runtime behaviour must not change.

In BarrierSpearAbility the constructor registers its charge component by wrapping it in a one-element array before passing it to addComponents. The comment there notes that the component must be added in the constructor so its start, tick and end events run, and that requirement stays. Because addComponents is probably a varargs method, I can pass this.chargeComponent directly. Java builds the same array implicitly, so registration order and behaviour stay the same. Once the wrapper is gone, the AbilityComponent import has no other use in this file and should be dropped to avoid an unused-import warning.

The same cleanup runs across the sibling abilities. There, explicit array literals passed to builder calls such as addDescriptionLine and setSourceType become plain arguments, and raw Builder uses become Builder<>. I need to check that each call I change really is varargs, or the unwrapped form will not compile. No new test is needed. A build plus a quick in-game check that Barrier Spear still charges and fires is enough.